Many of the view fields on the hotel detail binding base class have names that do not describe the views they hold. Fields named like share, favorite, gallery, navigate, call and map buttons hold ImageViews that are probably the hotel's star-rating icons. The included error and progress bindings are called headerInclude and bottomInclude, and the relative layout is called toolbarContainer. This misleads anyone writing screen code against the binding and makes it easy to wire behaviour to the wrong view. Each field and constructor parameter should be named for the view it actually holds. Types and order stay as they are.

Today HotelDetailBindingBase declares a final field for each view in the hotel detail screen. The protected constructor assigns these fields in parameter order. Right after each included binding's field is set, it calls setContainedBinding on that binding. The included bindings are headerInclude, bottomInclude and tripSummaryBinding. The types are consistent, but the names are not. shareButton, favoriteButton, galleryButton, callButton and mapButton are plain ImageViews that belong to the star row. headerInclude is an ErrorBaseBinding, bottomInclude is a ProgressBaseBinding, and toolbarContainer is a RelativeLayout that holds the stars. The screen code reads these names and assumes the wrong views.

The fix is to rename each field and its matching constructor parameter so the name follows the view. The five star images become oneStar through fiveStar, and their container becomes hotelStarLayout. The error include becomes errorBinding and the progress include becomes loadingBinding. The background View becomes bgScrim, and the ImageView formerly called navigateButton becomes scrim. I keep every type, the parameter order, and the order of the setContainedBinding calls exactly as they are. I considered adding correctly named fields that alias the old ones, or leaving the names and adding Javadoc. Both options leave two names for one view on a class whose whole job is to be the single typed handle per view. A straight rename is simpler and lets the compiler find every caller.

The subtle case is scrim. The name survives, but its meaning changes. It used to be the generic View and now it is an ImageView, the one that navigateButton held. Callers that used scrim as a View will still compile, but they will silently act on a different view. So I can't rely on compile errors alone. Every use of scrim outside this class needs a manual look, to decide whether it meant the background view, which is now bgScrim. The same goes for any code that treated the old button names as clickable actions. Those listeners were probably attached to star icons by mistake, and that needs a look rather than a mechanical rename.

The concrete subclass HotelDetailBinding refers to the include fields by name in four places. These are invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings, and each has to switch to loadingBinding and errorBinding. The order in which tripSummaryBinding, the loading binding and the error binding are visited stays the same. Its super constructor call passes arguments by position, so it keeps compiling. I still want to check that each positional argument really is the view the new parameter name claims. Activities, fragments and adapters that touch these fields also need updating.

Since nothing else changes, the abstract setActivity contract and the activity field documented as starting null are untouched. The Javadoc about assignment order and contained-binding registration stays true. The only comment wording to fix is the one naming the includes.

A test should build the binding with a distinct mock for every constructor argument. It should then assert that each renamed field holds the argument at its own position, with scrim and bgScrim checked separately because they are the easy pair to swap. It should also check that errorBinding, loadingBinding and tripSummaryBinding are registered as contained bindings. Finally, it should confirm that invalidateAll, hasPendingBindings and setLifecycleOwner on the concrete binding reach both renamed includes.